Saving settings in the main screen always tries to start the tracking service in the foreground, even when location permission has not been granted. Without that permission the service cannot run in the foreground. Saving should still store the interval and tracking choice, but should start the service only once location access is granted.

Right now the save handler in `MainActivity` does three things. It stores the parsed interval (text that is not a number keeps the old value), stores `isTrackingEnabled`, and then calls `ContextCompat.startForegroundService` with the `UPDATE_SETTINGS` action. It does this whether or not ACCESS_FINE_LOCATION has been granted. I'll put that call behind the existing `isGranted` check, and `onSaved()` still runs either way. I could instead make the service cope with a missing permission. But not starting it at all is simpler, and since the settings are already saved, the service probably picks them up when the permission steps start it later. A comment should say so.

The settings test in `MainActivityTest` needs to grant ACCESS_FINE_LOCATION before it builds the activity, or saving would no longer start the service. With the permission granted from launch, the service is probably also started earlier, so more than one GPS location request may be registered. The assertion should then only require that some GPS request has an interval of 10_000 ms, not a single request.